The base chat message class is called ChatMessage2. The name is unclear and says nothing about what the type is. It is the common parent of every item the chat list shows: typed, input, link, blank, lockable and Lottie cards. It also appears in the mapper output, the conversation's message list, and every multi-choice cell's selection hooks. We want the type to have a descriptive name. Every reference across the chat UI should follow, including the Java escalation cell and its casts. Behaviour must stay exactly the same. The aim is to make the chat code easier to read and navigate.

Today ChatMessage2 is the open, Serializable base class for chat items. Its text field carries the "text" serialized name, and the remaining fields are transient: chat, cellViewType with a default of -1501, hasSendIssue, isDisplayedInChatWindow and id. EscalationCellView is Java and extends MultiChoiceView. It casts the bound item to ChatMessage2 when it calls addChildren and addItem. It overrides canSelect and lockSelected with ChatMessage2 parameters. Inside canSelect it reads getDisplayedMessages into an ArrayList of that type. I want to rename the class to ChatMessageItem, which says what it is: an item in the chat list.

The rename has to happen everywhere at the same time. The Java overrides in EscalationCellView only compile against MultiChoiceView if their parameter types match exactly. So canSelect, lockSelected and addItem in the Kotlin base class change together with the overrides in ChoiceCell, SuggestionListCell, IrccChoiceCell and this escalation view. The subclasses LinkMessage, BlankChatMessage, InputMessage, TypedMessage, LottieCard and LockableChatMessage need their supertype updated. The same goes for ChatResponseMapper's return and parameter types, ChatConversation.messages, and ChatMessageView's instanceof check. I also update the KDoc comments that mention the old name. ChatController.getDisplayedMessages returns that list type too, and it probably needs the same update. I will search the whole project for any leftover reference, including reflection or string uses of the simple name.

I am not adding a typealias or keeping a deprecated ChatMessage2 subclass for compatibility. A typealias does nothing for the Java callers. A bridging subclass would split the hierarchy and make the instanceof checks ambiguous. A clean rename keeps a single base type.

There is one edge case: serialization. Gson keys off field names and @SerializedName, not the class name, so the JSON shape should not change. Java serialization of a Serializable class does embed the class name, though. If anything persists these objects through that route, old data would no longer deserialize, so I should check whether that happens. Tests should cover a few things. The mapper should produce the same items. The escalation view's canSelect should still block a customer-relationship chat link when the first displayed message's chat is already that type. lockSelected on a lockable message should still set isLock. A Gson round trip should still use "text".